MainFragment's public methods that MainActivity calls have names that say nothing about what they do: Test1, Test2, HideTest, Clear, getText1 and getText2. Reading the touch handling and the keyboard open/close code in MainActivity means jumping into the fragment to find out which field is "Text1" and what "Test2" changes. Please rename these methods so each name states its purpose, covering the cursor tint, the keyboard spacer, the focused-field reset and the two field getters. Update every caller and the doc comments that mention them. Behaviour must stay exactly the same; this is a readability cleanup only.

MainActivity reaches into MainFragment in two places. In the touch handler, on ACTION_DOWN it calls Clear() to null out currentFocusedEditText. It tests the touch against getText1() and getText2(), hides the keyboard for both when the touch lands outside both, and invalidates whichever field lacks focus. In the keyboard-visibility handler, it stores the keyboard height plus getText1()'s height in Globals.keyboardHeight and calls Test2() when the keyboard opens. When it closes, it zeroes the height and calls HideTest(). Inside the fragment, Test2 sizes the textViewNull spacer to Globals.keyboardHeight, HideTest sets it to 0, and Test1 tints a field's cursor. None of this shows in the names.

I name each method after its effect and name the getters after the fields they return. getText1 becomes getEditTextStreamId and getText2 becomes getEditTextBufferTime. Test2 becomes growKeyboardSpacer, HideTest becomes collapseKeyboardSpacer, Clear becomes forgetFocusedEditText, and Test1 becomes setCursorColor. Another route would be to keep the old names and just add better javadoc. The fragment already has comments explaining these methods, though, and the call sites in the activity still read badly without them. Renaming fixes the names at both ends.

This is a pure rename, so in MainActivity every mention of the old names has to change. That covers the touch test, hideKeyboard, the hasFocus/invalidate lines and the keyboardHeight computation. I leave the local variables touchInEditText1/2 and the touchInEditText1Old/2Old fields alone, since they are outside this scope. In MainFragment the javadoc on the focus listener, the textViewNull comment and the inline comment by the cursor-tint calls all name the old methods and need updating. One oddity stays as it is: the keyboardHeight line dereferences mainFragment before the null check a few lines further down. The rename doesn't touch that. I should still search the project for any other callers of the old names, for example other activities or layout-bound code, because the build will fail on any I miss.

There is no logic to test. The checks are that the project compiles and that behaviour is unchanged. The spacer should still grow when the keyboard opens and collapse when it closes. Touching outside both fields should still hide the keyboard. Both cursors should still get the theme colour.